The order list screen for type=3 orders crashes if a network response arrives after the user has left it. Every request callback posts its work straight to the hosting activity, and once the fragment is detached there is no activity, so the app dies with a null pointer. Separately, when the user switches between status tabs quickly, a slower, older response can overwrite the list for the tab now showing, so orders of the wrong status appear. Late responses should be ignored quietly, and only the response for the currently selected status should update the list.

Each OkHttp callback in this fragment does its parsing on a background thread and then calls getActivity().runOnUiThread(...). There are four such places: the order list fetch in net(statu), the action whose success needs both status 0 and a true "data" field, the delete-order call that shows a toast and refreshes, and the call whose JSON is parsed in the background and read on the UI thread. If the fragment is detached before the response arrives, getActivity() returns null and the call on it throws. That is the crash.

The fix I want is small and the same at each site. I fetch the activity once into a final local, return early if it is null, and post through that local. I read it once and do not call getActivity() again, so the check and the use see the same value. I could check isAdded() instead, but that still leaves a second getActivity() call that could return something different. I could also cancel in-flight calls in onDestroyView, but that would need to change how requests are made through OkHttpClientHelper, and that still needs a look. The null check keeps the change local to this fragment. It does not guard code inside the runnables that calls getContext(), such as the toast in the delete path. That stays as it is.

The stale-tab problem is in net. The runnable clears and replaces the list and the badges no matter which status it was fetched for. I make the parameter final so the runnable can compare it with the field net, which probably holds the status currently selected. If the two differ, the response belongs to a tab the user has already left, and I drop it. I need to confirm that net is always set before net(statu) is called on a tab switch. If it is set afterwards, or only in some paths, valid responses would be thrown away and the list would stay empty.

A test should start a request, detach the fragment before the response comes back, and check that nothing crashes in any of the four callbacks. A second test should request two statuses one after the other, deliver the first response last, and check that the list and badges still match the second status.